The photo preview dialog in CreateBuyOrderActivity names its inflated view `logoutView`, as if the code came from a logout dialog. The line after it is also misindented. Anyone reading the code is misled about what the view holds. The wanted outcome is a name that matches the photo preview, with the same behaviour and consistent indentation.

In `WatchPhotoDialog` I inflate `R.layout.dialog_photo_layout`, find `ivPhoto` inside it, decode the file at the stored path into that image, and pass the view to `watchDialog.setContentView` with a width of 80% of the screen. The local variable is called `logoutView`, which has nothing to do with this dialog and was probably carried over from other dialog code. The `ivPhoto` line is also indented one space short. I'm renaming the variable to `photoView` and fixing the indentation. Nothing about inflation, decoding, layout params or the click listener changes.

The variable is local to the method, so only its three uses need updating: the inflate call, the `findViewById` call and the `setContentView` call. The same cleanup is going into sibling screens. There I'm renaming a WeChat intent that was called `payAli`, login intents named `startRegisterActivity`, vague `sdf1`/`sdf2` formatters, and a trip point called `top`. This keeps the naming style consistent across the project. No new test is needed, because behaviour is unchanged. Compiling and opening the preview once to see the image at the same width is enough.